When a page load in the issue list fails, either because the server returns a non-success code or because the request throws, the load-more indicator keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next try. Failed loads should end the indicator and let the same page be requested again.

Right now the success consumer only acts when `entity.getCode() == 1`. It fills or empties the list, then calls `uc.finishLoadmore`. Any other code dismisses the dialog and does nothing more. The error consumer calls `uc.finishRefreshing` but never `uc.finishLoadmore`. So a load-more that fails in either way leaves the footer indicator running. The caller has probably already incremented `page` before the request, and nothing rolls that back. The next pull would then ask for the page after the one that failed.

I'm adding an else branch for non-1 codes, and the same logic in the error path. Each one steps `page` back by one, but only when `page > 1`, so a failed first load never drops to zero. Then it calls `uc.finishLoadmore`. The error path also keeps calling `uc.finishRefreshing`, since it can't tell a refresh from a load-more. I'll check where `page` is incremented, to confirm the rollback matches the increment. A test should pin down that page 3 failing returns `page` to 2 and fires finishLoadmore, and that page 1 failing leaves `page` at 1.